Nothing in the tests covers the parental PIN check, so a regression could slip through unnoticed. ContentFilter.matchesParentalPin should accept only the PIN saved in the VOD preferences store. It should reject other input, and match nothing, not even a guessed default, while no PIN is saved.

StoresTest exercises the DataStore-backed stores under Robolectric, such as the locale tag and its shared-preferences mirror. Nothing there checks ContentFilter's parental PIN comparison. That comparison probably reads ContentFilter.pinKey from context.vodPrefsDS. The case I most want to lock down is the unset state. If someone later adds a fallback like "0000" when the key is missing, that guessed PIN would start passing, and no current test would catch it.

I'll add a test to StoresTest rather than a new class, because it already has the Robolectric context and the DataStore setup. The test runs inside runBlocking, since vodPrefsDS.edit is a suspend call. First, with nothing stored, "0000" must not match. Then, after writing "1234" under pinKey, "0000" must still be rejected and "1234" must be accepted. This only needs the assertFalse and assertTrue imports. No production code changes, so if the test fails, that points to a real bug in the existing check.